The client version reported in the device info is hardcoded as "0.4.33". It drifts from the real app version whenever a release bumps the version. The reported clientVersion, like other places that compare or display the version, should always match the version the build was actually produced with.

DeviceInfoUtils builds a list of DeviceInfoEntry pairs, and the "clientVersion" entry gets the literal "0.4.33". The same literal also appears in the login screen's and HomeActivity's upgrade checks, which pass it to VersionUtils.isNewer, and in the version label in MineFragment. So every release needs the string edited in several places, and a missed spot mis-reports the version or checks upgrades against the wrong baseline. The build already generates the version name, so I'll read BuildConfig.VERSION_NAME and import com.zallazo.onlyclass.BuildConfig. Calling PackageManager for the package info would also work, but it needs a Context and exception handling for a value the compiler already knows.

I'll swap every "0.4.33" for the constant. VERSION_NAME probably comes from versionName in the Gradle config, which I still need to confirm. A test should check that clientVersion equals BuildConfig.VERSION_NAME, not a literal.